The unit tests for player profiles include a round-trip check that builds a `ProfileTracker` by hand and calls its save and load directly, passing null for the registry lookup. The game never persists profiles that way, so the check can pass while real saving is broken, or fail for reasons unrelated to players. The suite as a whole is moving toward checking only what can be observed through the game harness. This file should keep just the pure profile-bookkeeping checks and drop the hand-driven save/load round trip.

The test class now has two kinds of checks. Some exercise `PlayerProfile` alone, such as the one that caps death locations at ten and keeps the newest. The other, `profilesSurviveASaveAndLoad`, sets up a `ProfileTracker` by hand. It records mined, placed and used items, a death, a home and a position on "Steve", plus one mined block on "Alex". It then calls `tracker.save(new CompoundTag(), null)` and `ProfileTracker.load(tag, null)`, and compares fields one by one. That test relies on the save/load signatures and on a null provider being acceptable. Neither is how the mod actually persists its data during play.

The sibling test files are shifting the same way. `LoadTest` stops reading `DefaultAttributes` and `PayloadRegistrar.HANDLERS`. It now gives items and summons the entity, then reads the harness output. `HollowCommandTest` drops a test that built a `UserBanList` by hand. So I'm removing this round-trip test rather than patching it, for example by supplying a real registry provider. Fixing it in place would keep the test tied to internal call shapes that the rest of the suite is moving away from. Whether saving profiles across a world reload deserves an end-to-end check through the harness still needs a look. I won't claim such a check exists already.

Once the test is gone, several imports become unused: `ProfileTracker`, `CompoundTag` and the static `assertNull`. `UUID`, `BlockPos`, `ResourceLocation` and `assertEquals` are still used by the remaining tests, so they stay. The `id(...)` helper that the removed test called is probably still used by the surviving tests. I'll check that before leaving it in place, because an orphaned helper would be dead code. The class should still compile cleanly, with its death-location test unchanged.

Nothing in production code changes from this file, so the edge cases concern the tests themselves. The remaining tests should still pin down that deaths beyond the tenth shift the oldest entries out: size 10, first entry at x=3, last at x=12. I'll run the whole class to confirm that removing the test leaves nothing dangling.